The screen sweep over the chat area (single and group chat, group info and members, topic data, chat search, global search, share target picker) only prints each screen's unseen controls, so nothing fails when a control is hidden. Its "incoming" message is also built the way an outgoing one is, which is not how a contact's text arrives. The sweep should fail on any unseen control. It should check that the user's bubble sits at the list's end and the contact's at its start. It should also check that the main taps reach the right place.

Right now the test stores two texts through TextMessageSender, one with the user as sender and one with the flag flipped so FRIEND is the sender. It opens the eight screens and prints "UNSEEN" plus ScreenCheck.unseenControls for each. There is no assertion at all, so it passes however broken the screens are. It is a probe, not a test. The flipped sender is also suspect. An incoming message probably goes through a receive path that sets fields the sender's createEntity never sets, so the "yours" row may not render the way a real incoming message does.

For the incoming text I'd rather use the path an actual notification takes. ChatScreenTest already has a notifyText helper that feeds a text from FRIEND to me, so I'll call it with the same arguments that test uses and drop the own flag from store. The own flag becomes pointless, and store then builds only what the sender really builds. The unused ChatListView import goes too.

The print turns into assertEquals with the screen's simple name as the message and an empty list as the expectation, so a failure names the screen. To tap things later I need handles on the single chat, group chat, group info, topic data and chat search. So I keep typed locals and collect the list with Arrays.asList. I also move the GroupMembers and GlobalSearch screens after I read the share intent. With them before, anything they start would sit ahead of the share picker's intent in the started-activity queue. Since every later tap that launches something reads getNextStartedActivity, I want to read the share intent right after selectShareTargets.

For bubble placement I walk the chat_listview tree for a TextView whose text matches. I normalise non-breaking spaces and trim, because bubble text may carry padding characters. The rows fill in asynchronously, so I wait with CoreHost.runUntil until both texts exist. Then I compare screen bounds from getLocationOnScreen. Mine must end within 60 of the list's right edge and start past its centre. Yours must start within 60 of the left edge and end before the centre. Checking both the edge and the centre catches a bubble stretched full width as well as one on the wrong side. A lookup that returns null would fail inside bounds, but runUntil asserting first gives a clearer failure.

For the taps I pin what each should launch. The group chat's chat_info starts something carrying the GROUP id. The single chat's chat_info starts FriendData with FRIEND under IMID_TAG. Its chat_back finishes the activity, so I check that last on that screen because the activity is gone afterwards. Group info's member row starts GroupMembers. The topic's chat_btn starts a chat with chatUserImid set to TOPIC. The search's cancel_bt closes only after its menu animates out, so I advance the main looper 400 ms before asserting isFinishing. java.time.Duration is needed for that.

What the test should pin down is no unseen control on any of the eight screens, own and contact bubbles on opposite sides, and each tap landing on the right activity with the right id. Because each launching tap reads the next started intent in order, a screen that starts activities on its own would shift the queue. That is why the screen order matters.